The location finder's local variable names are misleading. The cached contacts JSON is held in a variable called `preferences`, which reads like a SharedPreferences object. The lines read from the download stream go into a variable called `str`. Both should be named for what they hold, so the load-and-fallback logic and the sync loop are easier to follow and maintain. Behaviour must not change.

When loading contacts, the fragment reads the string stored under "lvb_preferences_contacts_de" from the default SharedPreferences. It uses that string instead of the bundled asset only when `StringUtils.isNotBlank` holds. Naming that string `preferences` sits badly next to the real `sharedPreferences` object a line above it. Calling it `syncedContacts` makes clear that a downloaded copy overrides the asset. In the sync code, `str` becomes `line`, which matches the nearby comment about readLine stripping line breaks. The same naming cleanup appears in other fragments, such as `position`/`id` in the language dialog and `languageConfig` in the news fragment.

This is a pure rename, so the preference key string, the blank check, the exception handling and the string concatenation all stay as they are. I deliberately leave the loop's string concatenation alone instead of switching to a StringBuilder, so that no behaviour changes. No new test is needed. Existing behaviour is enough to pin down: a stored non-blank value wins over the asset, and a blank or missing value falls back to the asset.